When I touch the live wallpaper, the lights' positions are updated but the frame posted during that touch still shows them where they were. They only catch up on the next frame. The moved lights should appear right away, in the same buffer the touch posts.

In the touch handling of `ChristmasLights`, the engine locks a canvas and sets each light's new position (the Y coordinate is `currentY + i`). It then unlocks and posts the canvas without drawing anything on it, so the moved lights show up only after the next regular draw. The fix is to call `drawxmassLights(canvas)` inside that block, after the positions loop and before the `finally` unlocks it. I prefer this to scheduling an extra frame: the canvas is already locked, and the posted buffer should reflect the move itself. The null check on `canvas` in `finally` is probably still needed for when locking fails.

The existing test hides the problem because it calls `frame()` after the touch and reads those circles. Instead, I reset the shadow canvas history just before the touch and assert on `getDrawnCircle` with no frame in between. That pins down that circle 0 lands at (100, 200) and circle 3 at (109, 203) straight from the touch. Separately, `LightUtils.changeToTheme` only finishes the activity and never starts it again. It should also start the activity anew, and its test should check the next started activity's class.